ComposableContent cannot be handed to code that takes a scoped composable block as a plain Kotlin three-argument function. It only serves its two-argument call and the TriFunction path. It should be usable in both places, running the same scoped behaviour in each.

Today ComposableContent implements Function2, whose invoke(composer, flags) runs the renderer, and TriFunction. Through TriFunction, apply(scope, composer, flags) runs the block in a scope, or falls back to the renderer as invoke(composer, flags) does. Kotlin code that receives a scoped content lambda expects a Function3 and calls its three-argument invoke. This class is no Function3, so passing it there probably fails with a cast error, or forces a wrapper at every call site.

I add Function3 to the class's interfaces and give it a three-argument invoke that only delegates to apply. That keeps one implementation of the scoped behaviour and avoids adapter objects. The two- and three-argument invoke overloads differ in arity, so they don't collide. I still need to check whether TriFunction declares a matching method itself, because that decides what the @Override covers. A test should call the instance through a Function3 reference and show the result matches apply, and confirm the two-argument invoke behaves as before.